The image pick-and-crop flow in MemberProgressFragment compares request and result codes against bare numbers (200, 201, 203, 204) that copy the cropper library's internal values. Comments next to them explain what each number means. The flow works today, but the magic numbers are hard to read. They would also break quietly if the library changed its values, because the fragment would stop recognising its own results. The codes should be referenced by the library's own names so the intent is clear and stays correct, with no change in behaviour.

Right now the fragment wires up image cropping by hand with literal integers. startCropImageActivity launches the crop intent with startActivityForResult using 203. onActivityResult treats requestCode 200 with RESULT_OK as the pick-image chooser result. From there it either asks for READ_EXTERNAL_STORAGE with code 201 or goes on to crop. A later check on 203 handles the crop result, using RESULT_OK for success and 204 for an error. onRequestPermissionsResult then looks for 201 before starting the crop. Comments are the only thing tying these numbers to the cropper library's meanings.

These numbers have to match what CropImage itself uses, especially 200 for the chooser, which the library presumably starts with its own code. Copying them as literals makes the match fragile, and the comments show the numbers aren't self-explanatory. The library exposes named constants: PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referencing those keeps the fragment in step with the library and makes the explanatory comments unnecessary. I'll keep the short note that the result comes back to the fragment because it was started from the fragment. That note is about routing, not numbers.

I could define private constants in the fragment, but that only moves the duplication around, and the chooser code still has to equal the library's value. The permission and crop codes could in theory be any of our own numbers, since we start those requests ourselves. Using the library's names is simpler and consistent. I'll keep the structure as it is: the separate if blocks, the RESULT_OK checks, the mCropImageUri null check and the grantResults checks. The error branch still just reads result.getError() and does nothing with it. I'm not touching that here.

I'll check that every literal in this flow is replaced, so no mix remains. I also need to confirm the constant names exist in the version of the cropper library the project depends on, and hold the values the literals assumed. Otherwise the build fails, or behaviour shifts. A test, or at least a manual run, should cover the full loop: pick an image, grant storage permission when asked, crop, and confirm setImage receives the path. It should also cover the case where permission is already granted or not needed, so the crop starts straight away.